Three problems show up in the custom arithmetic exercise view. The minus sign on the computed result sometimes disagrees with the number shown: small negative values lose their sign. Under division in non-rational modes, the 0 key stays enabled while the first operand is focused. On devices whose locale uses a decimal comma, checking the user's answer against the expected one breaks. The result sign and the enabling of the 0 key should be right, and answer checking should work whatever the locale.

When the result is computed, the sign indicator txtVwMinusO1 is shown based on numInt, while the text comes from String.format("%.3f", Math.abs(num)). If num is negative but numInt is not, for example a fractional result between −1 and 0 that truncates to zero, the magnitude is printed and the minus sign is hidden. I'll base the visibility on num itself so the sign always matches the displayed value. In the keyboard refresh, the flag that enables key 0 only checks edtTxtAct[1].hasFocus() when subMenuPos == 3 and menuPos != 3. So under ÷ the 0 key is disabled for the second operand but not the first. I'll extend the condition to cover edtTxtAct[0] too and fix the comment to match. The rational-mode denominator rule and the natural-number rule stay as they are.

The answer check parses edtTxtAct[2] and edtTxtAct[8] with Float.parseFloat. String.format uses the default locale, so in comma locales the text is something like "0,500" and parsing probably throws. Normalising ',' to '.' before parsing is the smallest fix. Formatting with Locale.US would also work, but it would change what users see, and edtTxtAct[8] is probably typed by the user. Tests should cover a result in (−1, 0) showing the minus sign, key 0 dimmed at alpha 0.4 when either operand is focused under ÷, and a correct answer accepted under a comma locale.